The reward selection screen in checkout (BasketRewardSelectionFragment) does not build against the rest of the app. It imports its binding and dialog helper from packages that do not resolve, and it calls the wallet rewards view model and the rewards adapter through accessors they no longer expose. As a result, the pay step's "apply a reward" path is broken and cannot be covered by the checkout job test. The screen should work again: it should show the wallet rewards, let the user pick one, ask for confirmation, and apply the chosen reward to the basket.

Today the fragment imports `databinding.FragmentBasketRewardSelectionBinding` and `dialog.buildDialog`, and neither resolves. It also talks to `WalletRewardsViewModel` in Java style: `setSelectionConfirmed(navArgs.isCheckingOut())`, `getNavigationEvents()`, `getInfoEvent()`, and `getPendingReward().getValue()` with a cast to `WalletReward?`. It uses `adapter.setTracker`/`getTracker` and assigns `binding.model`. The neighbouring credit-card fragment has the same kind of drift: a stale `bindings.BaseFormBinding` import and a `setAsDefault()` call where `navigationEvents` belongs. So the cause looks like this screen falling behind the current Kotlin view models and the relocated binding and dialog packages, rather than a logic bug.

For the binding, the generated class that serves this layout lives in `app.ui.binding` as `PermissionsBinding`, and it exposes `setViewModel` rather than a `model` property. I import it under the alias `FragmentBasketRewardSelectionBinding`. That keeps every other reference in the file unchanged and avoids renaming the field and the inflate call. I still need to confirm that `PermissionsBinding` carries `recyclerView` and a `setViewModel` that accepts `WalletRewardsViewModel`. The dialog helper moves to `app.dialog.buildDialog`.

On the view model side I switch to property access: `selectionConfirmed` is assigned before `setViewModel`, so the first bind already sees the checkout flag, as the existing comment requires. I also use `navigationEvents`, `infoEvent`, and `pendingReward.value`. Because `pendingReward` is presumably typed LiveData of `WalletReward?`, the cast goes away. The adapter's tracker setter becomes `setSelectionTracker`, and reads go through `tracker`. The null-key branch in item activation still returns true without selecting anything.

The `buildDialog` call currently passes seventeen positional arguments, most of them null or boolean. That form is fragile against the helper's current signature. I switch to named arguments: `dismissOnGesture = false`, `positiveText`, `positiveCallback`, and `negativeText`, and I leave everything else at its default. This only preserves behaviour if the defaults match the old positional values. I have to check in `app.dialog` that the second `false`, the lone `true`, and the trailing two `false`s map to parameters whose defaults are the same. If any of them differs, I pass it explicitly. The negative button should keep having no action, and only "yes" should call `applySelectedReward`, which hands `pendingReward.value` (possibly null) to `replaceAppliedReward`.

The checkout job test should drive this path end to end. It should start signed in with a bag, reach the payment screen with the server's totals, and open the reward screen. It should then tap a reward, observe through `ShadowDialog` that the confirmation dialog appears with the yes/no texts, and confirm. Finally it should assert that the applied reward reaches the basket and that the screen navigates on. It should also check that choosing "no" leaves the applied reward untouched.